ProductComparators, the stamp and subscription sort orders, currently extends a base class called EnumEntriesBase and implements a local Function2. It should be a proper Kotlin two-argument lambda, so it works wherever the standard Kotlin function types are expected, in line with the other factory classes.

ProductComparators holds two singleton instances, STAMP_COMPARATOR with variant 0 and SUBSCRIPTION_COMPARATOR with variant 1. Variant 0 compares stamps and any other variant compares subscriptions. Its supertype is EnumEntriesBase, which by name has nothing to do with lambdas, and its interface is a Function2 from a local functions package. The sibling classes DefinitionFactory2, ServiceDefinitions, ViewModelInitializer, NetworkDefinitions and InterestLambda are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so this class should follow. Otherwise it stays typed against interfaces the Kotlin callers probably don't accept.

I only need to change the two imports and the extends clause. The variant field, the constants and the comparison logic stay as they are. Lambda's constructor takes the arity, so I still need to check that the existing constructor's super call passes 2. A test should confirm that both constants are instances of kotlin.jvm.functions.Function2 and that each still orders its own product type as before.